The generated data-binding classes for the IxriTra page views still refer to unclear short names. Constructors take an `e3.k.e` component. The page background is loaded through `e3.b.d.a.a.b`. `BindingAdapters` is imported from a different package in each class. A reader can't tell what these calls do, and the classes don't line up with the standard androidx data-binding API they extend.

IxriTraPageDetailBinding3 should be brought in line with its sibling bindings. It should use the real androidx types and calls, and take its adapters from the one shared `BindingAdapters`. Behaviour should not change.

Right now IxriTraPageDetailBinding3 takes an `e3.k.e` in both its public and private constructors. It hands that value to `ViewDataBinding.mapBindings` and then to the `IxriTraPageViewEditBinding2` super constructor. When there is a pasteboard, it sets `pageContainer`'s background from `e3.b.d.a.a.b(context, R.drawable.shape_photo_book_page_background)`. Otherwise the drawable stays null, so the background is cleared. Its `BindingAdapters` import points to `app.core.ui.main.binding.adapter.common`. The sibling bindings each point to a different package, and all of them are being moved to `app.data.repository.OkuruApi.BindingAdapters`.

The component parameter is what `mapBindings` and the base constructor expect, so it can only be `androidx.databinding.DataBindingComponent`. The drawable lookup, given a context and a resource id, matches `AppCompatResources.getDrawable`. I'm using the fully qualified names so the import block changes only in the `BindingAdapters` line. That matches how the other bindings are being edited in the same pass.

The base class `IxriTraPageViewEditBinding2` probably needs its constructor to accept `DataBindingComponent` too. Any inflate helpers that pass the component in also need checking. I still need to confirm that the shared `BindingAdapters` has every adapter method this class calls. For tests, I want to inflate the binding with and without a pasteboard. With a pasteboard, the container should get the page background. Without one, the background should be null, even after an earlier item set it. The view tags should also be cleared after construction.